The injector for PoiSearchPresenter, like the other Dagger injectors and factories, has a null check on its Context provider that never fires. Its guard flag is always true. The dead assertion makes the code look as if it checks for null when it doesn't. It should go, and behaviour should stay as it is.

Right now PoiSearchPresenterMembersInjector has a static final boolean, assertionsDisabled, and a static block sets it to true. The constructor throws AssertionError only when the flag is false and context is null. Since the flag is always true, that branch can never run, so a null provider is simply stored. The check is dead code that suggests a guarantee the class does not give. I'm dropping the field, the static initializer and the conditional, and leaving the plain assignment. That keeps runtime behaviour exactly the same. Turning it into a real null check would change behaviour for callers, which is a separate decision.

The same pattern shows up in the other generated injectors and factories, such as ContextMembersInjector and LocalMusicPresenterFactory, so I'm clearing it from all of them at once for consistency. A test should pin down that create(null) still builds an injector without throwing, and that a non-null provider is the one that gets stored.